When a picture widget's image comes from a web address that cannot be loaded, for example a missing file on the server, the widget is never drawn. It should still appear, just without the picture, instead of staying blank.

In PicWidgetUpdater, a remote image goes through ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and that is the one place that calls bind(widget, bitmap, appWidgetIds). If the download fails, the listener's default onLoadingFailed does nothing, so the RemoteViews are never pushed and the widget stays undrawn. The fix is to override onLoadingFailed and call bind with a null bitmap, so the frame and the rest of the layout still render. That needs the FailReason import. I still need to confirm that bind accepts a null bitmap without crashing, for instance by leaving the cover empty.

The countdown updater, and possibly others, probably load their backgrounds the same way and need the same handling. The test should point a widget at a URL that does not exist on the test backend and check that the widget is still drawn, for example that its title text is set.